Across many release screens, the drop-down popups pick their arrow look by passing the bare number 1 to setArrowStyle. Nobody reading these calls can tell which style that is. The calls should name the style they want, so they stay readable and consistent when the popup's styles change.

In this activity, two places build a CustomerDropDownPopup and call setArrowStyle(1). One is the general drop-down shown under popupWindowPositionView, and one is the area list backed by mAdpCurArea. The same literal shows up in many sibling release activities for cars and houses, personal and enterprise. The 1 is a magic number, and its meaning lives only inside the popup class. I want each call site to refer to a named constant on CustomerDropDownPopup, V_ARROW_STYLE. That avoids a local constant in every activity, which would spread the duplication further.

Behavior must not change. V_ARROW_STYLE has to hold the same value the literal did. I still need to check that in CustomerDropDownPopup, and add the constant there if it is not already present. Then I replace the literal in every release activity that uses it, including the files beyond this one. A quick test should confirm the arrow still renders the same way on both popups here. A search should confirm that no setArrowStyle(1) calls remain.